TypeUtils exposes several differently named conversion helpers that all seem to do the same job of coercing a boxed or primitive value to an unsigned 32-bit integer or to a float under a type code. The names in use include toUInt, convertBoxed, convertToType, convertRadix, convertTo, roundValue and toFloatRounded. Call sites in the slide converter, the summary properties, the slide base, the table parts, the paragraph converter and the geometry code each use a different name. That makes the intent hard to read and invites mistakes. The wanted outcome is one clearly named helper for each result kind, used the same way everywhere.

In this file, SlideConverter calls TypeUtils.toUInt at four places. It converts a rotation of rotation + 180 when building the tr property, and it converts a plain rotation before the modulo 360 and the shift left by 16. It also converts width and height scaled by 21600 for properties 322 and 323 when extX or extY is not positive. Each call passes a boxed Float and the code 13, and in the two rotation cases the result is masked with 0xffffffffL, so the caller clearly wants an unsigned 32-bit value. Other classes reach the same kind of conversion through convertBoxed, convertToType, convertRadix and convertTo. The float-returning cases go through roundValue and toFloatRounded.

I am settling on the names toUInt32 and toFloat. toUInt32 states the width of the result, which matters because the callers rely on 32-bit wraparound: the existing comment describes -90 wrapping to 0xFFFFFFA6. A rename alone must not change those numbers, so the worked examples in the comments must still hold. Those are 5898240 for 90 degrees, 4289069056 for -90, and 21626880 for 330. I am keeping the explicit masks and the type codes 13, 10, 9 and 14 as they are.

The other call sites need the same treatment. I still have to look at how TypeUtils itself is defined. It probably needs an overload for each argument form the callers pass: boxed Float, Double and Long, plus primitive long and int for toUInt32. toFloat is called with doubles, boxed Floats and boxed Integers. Tests should pin down the rotation values from the comments and the unsigned results for negative inputs. They should also check the 21600 extent fallback, and show that the comparisons in SlideBase and TablePartCollection give the same results as before.